The alarm toggle in the training schedule uses raw integer IDs for the alarm-on and alarm-off icons, both in the click handler and in the adapter's row binding. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The icons should be set by their named drawable resources, so the code says which icon it shows and stays correct across builds.

Today AlarmToggleClickListener flips a ProgramData's notificationEnabled flag. It then sets the alarm ImageView to 2131230855 when disabling and 2131230856 when enabling. TrainingScheduleAdapter uses the same two literals when it binds each row. Nothing ties those integers to a drawable except the generated R table at one point in time. If that table shifts, the toggle can show the wrong icon, or a missing one, with no compile error. I'll switch both call sites to R.drawable.ic_alarm_off and R.drawable.ic_alarm_on and import com.obladex.hcmv3.R in the listener. Those drawables still need a check that they exist under those names and match the current images.

I'm keeping the scope narrow. The color literal 2131100494 in both places is the same kind of problem, but I'll leave it for a separate pass. I'll also leave the tint logic and the parseColor call untouched, including the IllegalArgumentException on an unparsable primary color. A test should confirm that binding a row with notifications on and off, and tapping the toggle each way, leaves the ImageView showing the matching named drawable.